The quick reply screen still extends the old status-bar activity base and overrides the old binding hook. Its imports point at a settings helper and a click-listener package that no longer exist under those names. The rest of the app's activities are moving onto one shared activity base with a single binding-creation method and a single generic order, ViewModel first and binding second. This screen needs to compile and behave the same as those screens after the move.

Right now QuickReplyActivity extends BaseVbStatusActivity<QuickReplyViewModel, ActivityQuickReplyBinding> and supplies its view binding through an inflateBinding() override. Sibling activities are being switched to com.valrevo.mvvm.base.BaseActivity, which takes the ViewModel type first and expects createBinding(), so this screen has to follow. The generic order already matches, so the superclass change only swaps the base class name. The binding override keeps the same body, ActivityQuickReplyBinding.inflate(layoutInflater), and only the method name changes. The import of BaseActivity has to be added explicitly because the activity lives in a different package.

Two imports also no longer resolve. The settings helper is now exposed as app.chart.openAppSettings. I import it aliased as gotoApplicationSettings so existing call sites in the permission flow stay untouched, rather than renaming every use. ItemClickListener now lives in the listener package. I still need to check that BaseVbStatusActivity did not provide status-bar handling this screen relied on. If it did, that behaviour has to come from BaseActivity or be restored here. The SMS permission launcher registration stays as it is. A test should open the screen, confirm the binding inflates and the list renders, and deny the SMS permission to confirm the app-settings route still opens.